The VPN core classes that the app and its tests call have unreadable single-letter names: the status hub, its state listener and callbacks, the profile manager and its lookup, and the connection level type. Code that reads VPN state or finds a profile is hard to follow, and the comments have to explain which cryptic method does what. I want these core pieces to carry descriptive names across the app and the test suite. Behaviour must not change: connecting, disconnecting, the countdown, profile handling and credentials should work exactly as they do now, and the existing tests should still pass.

VpnTest talks to the VPN core through names that say nothing. Its `states` field is an anonymous `v.d_2` with two callbacks, `n0(String, String, int, e.a.a.j.d_2)`, which records the state string, and `H0(String)`, which does nothing. `setUp` registers it with `v.b(states)` and `tearDown` removes it with `v.t(states)`. To look up the profile created for the device, the tests call `s.e(app).f(Build.MODEL)`. This happens in the connect test, in both disconnect paths (user and countdown), and in the credentials test.

The core now has real names. HomeActivity implements `VpnStatus.StateListener` and `VpnStatus.ByteCountListener`, keeps a `ProfileManager` and an `IOpenVPNServiceInternal`, and overrides `updateByteCount`. TestSupport's `reset` calls `VpnStatus.updateStateString(..., ConnectionStatus.LEVEL_NOTCONNECTED)` and clears `ProfileManager.getInstance(...).profiles`. Once the `e.a.a.j` classes are renamed, VpnTest's imports of `e.a.a.j.s` and `e.a.a.j.v` no longer resolve, so the test has to move to the new names.

This is a mechanical rename, so I map each old name to its new one:
- `v.d_2` becomes `VpnStatus.StateListener`.
- `n0` becomes `updateState`, and `H0` becomes `setConnectedVPN`.
- `v.b` and `v.t` become `addStateListener` and `removeStateListener`.
- `s.e(app).f(name)` becomes `ProfileManager.getInstance(app).getProfileByName(name)`.
- The level parameter's type becomes `ConnectionStatus`.

I could instead keep the old short names as thin delegates so the test would not need touching. That would leave two names for everything and keep the unreadable ones in use, which defeats the purpose. The profile class `h_2` and its fields (`V`, `g0`, `w`, `v_2`) are a separate cleanup. I leave them as they are, and VpnTest keeps importing `e.a.a.h_2`.

The listener's method signatures need care. Both callbacks carry `@Override`, so a name or parameter type that doesn't match the renamed interface fails to compile rather than silently stopping notifications. The fourth parameter of `updateState` must be `ConnectionStatus`. The status hub is probably static, so the add in `setUp` and the remove in `tearDown` must use the matching new methods. Otherwise a listener from one test could keep writing `state` during the next. I should also check whether adding a listener immediately replays the current state. `reset` sets NOPROCESS before registration, so the initial `state` value depends on that.

The rename reaches well beyond this file:
- HomeActivity and TestSupport, as above.
- The credentials cancel listener, which becomes `CredentialsCancelListener` and reports cancellation through `VpnStatus.updateStateString`.
- LaunchVPN, the service and any other caller of the old `e.a.a.j` names, which still need a look.
The intent extra string `de.blinkt.openvpn.shortcutProfileUUID` and the `OpenVPNService.EXTRA_USERNAME`/`EXTRA_PASSWORD` constants stay as they are.

No new assertions are needed, because the point is that behaviour is unchanged. The existing tests already cover the important cases:
- After connecting, the profile found by `Build.MODEL` contains "com.example.blocked" in `V` and has a UUID matching the launch intent.
- After a user disconnect, the state is "NOPROCESS", `App.state` is 0 and the profile is gone.
- When the remote never answers, the countdown stops at 1 and the profile is removed.
- With credentials, the profile stores "user" and "secret".
If all of these pass unchanged through the new names, the rename did not alter behaviour.